On the sorting screen, scanning a waybill that is already in the current list should be refused straight away. It should not be looked up again or added as a second row. The courier should see a "重复的运单号" toast, and the list and spoken announcements should stay as they were.

The sorting test scans three valid waybills and one unknown number (YD999999999). It then checks that the session counter reads "3" and that speech announced the three stations plus "YD999999999运单不存在". Nothing covers scanning the same number twice, so a repeat may go back to the server and end up in `number_list` or in speech a second time. The send-scan screen already guards this with `containsOrder` and a "运单号重复" toast. Sorting needs the same kind of guard, run against its own list before any request is made. Checking locally rather than relying on the backend means the rejection happens synchronously and costs no round trip.

The test rescans YD100000004 right after the unknown-number case. It asserts that the latest toast is "重复的运单号" immediately, without `waitFor`, which confirms the check runs before any network call. It also asserts that the `number_list` ListView still holds 4 rows. The existing spoken-text assertion stays after this step, so a duplicate must not add anything to speech either. The test needs a ListView import for this.